The runtime annotation that maps each HCI model enum constant to its wire string is named `yb3`, and nobody can tell what it is for. Give it a descriptive name, and update every enum that uses it, so the serialization mapping can be read at a glance.

HCIStyleType and its sibling enums in de.talnolor.hci.model tag every constant with a field-targeted, runtime-retained annotation from the haf package. It holds a single String value, such as "B", "BI" or "U" here. The name `yb3` says nothing about its role, which is to give the string form of an enum constant. That string matches the value passed to each constructor. I'll rename the annotation type to EnumValue. I'll keep its package, its retention, its target and its single `value()` element, so the annotated values and their meaning stay the same. Only the import and the annotation name change in each enum.

The rename has to reach every enum that uses it: HCITariffFilterType, HCIPasslistMode, HCIPolylineEncoding and many more. Any serializer or deserializer that refers to the annotation by class probably needs updating too, and I'll check for string-based lookups. A test should confirm that each constant still carries the expected value, for example that HCIStyleType.BI reports "BI". It should also confirm that serialization round-trips through the constants map unchanged.